Several test methods in the controls test class are preceded by comments such as "// Job 11" through "// Job 15". These numbers say nothing about what the tests check. They look like leftover bookkeeping that a reader cannot make sense of. The tests should be left with their descriptive method names alone, so the suite reads cleanly and nobody goes looking for the meaning of the numbers.

Right now each test in ControlsTest, such as binningButtonFlipsSettingAndIcon, gridButtonStepsAndWrapsThenLongPressOpensSettings, reloadButtonRestartsOrCallsVideoHandler, shadingButtonFlipsSettingAndIcon and ldrButtonFlipsSettingAndRestarts, carries a "// Job N" line above its @Test annotation. Nothing in the test code refers to those numbers. The method names already say what each test covers, so the comments add nothing and can mislead. I could rewrite them into real descriptions, but that would only repeat the names. Deleting them is the cleaner fix.

The same numbering runs across the other test classes: CameraConfigTest uses Job 1 through 10, and AwbDataTest, SignatureUtilsTest, ComponentProviderTest, StartupTaskTest and CameraPreferenceKeysTest use 16 through 20. I'm removing those in the same pass so no stray numbers are left behind. Test bodies, annotations and helpers stay exactly as they are. This is a comment-only cleanup, so nothing new needs testing. The suite should compile and pass as before, and a search for "Job " in the test sources should come back empty afterwards.